The message list cannot show the service row for a chat member leaving. The leave-row view holder has fields for the message and the callback, but nothing builds it from its layout. The adapter needs a way to make these rows so that leave events appear in conversations like the other service messages do.

Today VhMsgChatMemberLeave is only a bare VhBase subclass holding a nullable MsgChatMemberKick and a MsgListAdapterCallback. No code inflates its row. The adapter is gaining service-row support: it now imports VhMsgChatMemberInvite, VhMsgChatMemberLeave and VhMsgPin, and it gets its own callback and profiles. It will need a uniform way to build each holder in onCreateViewHolder. I am adding a companion Factory with create(inflater, parent). It inflates R.layout.vkim_msg_list_item_msg_chat_member_leave with attachToRoot false, which is what RecyclerView requires. This keeps the layout choice inside the holder, so the adapter does not have to know the layout id.

Sibling holders probably follow the same pattern, but I still need to check that. The layout resource must exist in the im ui module's R. I also need to confirm that the adapter maps the leave entry type to this factory and fills in msg and callback on bind.

A test should check two things. First, that a MsgChatMemberKick entry for a member leaving produces a VhMsgChatMemberLeave. Second, that the inflated view is not attached to the parent.